On the withdraw balance screen, the balance refresh sent when the screen opens goes out before the logged-in user's id has been read from the session. So it probably does not ask about the right user. If the server cannot be reached, the progress dialog cannot be cancelled and never closes, and the user is left stuck with no message. Even when the refresh works, the withdraw check keeps using the balance saved at login instead of the one just fetched. The screen should ask for the right user, check requests against the current balance, and clearly say when the server is unreachable.

In onCreate, fetchdetail() runs before user_id is assigned from session_hash, and fetchdetail posts user_id to the login endpoint. At that moment the field is probably still null, so the refresh does not identify the user. The fix is to make the call right after user_id is set, before user_phone is read. Moving the call to onResume would also work, but it would change when the refresh happens. What is broken is only the order of these lines.

Both Volley error listeners in this class are empty. fetchdetail shows a non-cancellable ProgressDialog, and the other Volley request here probably shows one too, so a network failure leaves a spinner the user cannot close. Making the dialog cancellable would hide the failure rather than report it. Instead, each error listener should dismiss pd and show a short "Server not reachable" toast. The Retrofit onFailure callback only prints the stack trace, so it gets the same toast. Sendp, WithdrawBalance1 and ForgetPassword get the same wording, so the app reports this failure the same way everywhere.

parse1 rewrites the session and txtBalance from totalpoints but leaves user_point alone. The submit check therefore compares against the value parsed in onCreate. I could re-read the session after parsing, but assigning user_point from the same totalpoints string is more direct. The response is delivered asynchronously, probably after onCreate has finished its own Integer.parseInt, so the fetched value should win. There is one edge case. If totalpoints is not a whole number, parseInt throws inside the existing try. By then the session and txtBalance are already updated, so user_point keeps its older value while the text shows the new one. The catch swallows the error and the loop stops. With several array elements, the last one that parses sets user_point, which matches the "last one wins" rule for the session. The doc comments on fetchdetail and parse1 need updating to say the dialog closes on error and that user_point now follows the fetched balance.

A test should check three things. The outgoing fetchdetail request carries the session's user id, not null. A simulated network error dismisses the dialog and shows the toast, in both Volley calls and in the Retrofit call. After a successful reply with a new totalpoints, the submit check accepts or rejects the request against that new figure, not the one from login.